The hand-written Parcel readers for ProgramDataComplete, and for several related models, look up the creators of School, Sport, ProgramSchool, ProgramSport and similar nested types by calling `.CREATOR` on them. Those nested types now seem to get their Parcelable code generated, so these references no longer resolve from Kotlin and the module does not build. The readers need to compile again and read the same bytes as before.

ProgramDataComplete reads its nested lists one at a time. For schools, sports, loadedSchools and loadedSports it reads a count with `parcel.readInt()`, fills an `ArrayList` of that size, and creates each item with `ProgramSchool.CREATOR`, `ProgramSport.CREATOR`, `School.CREATOR` or `Sport.CREATOR`. My working guess is that these classes have moved to `@Parcelize`. The `CREATOR` that generates is not visible to Kotlin source, so the explicit references break. Epg, Playlist, Vod, SchoolStanding and Standings reach into School, Sport, Images, ContentType, VodMetaTag, AdParam, TrendingRank, Captions and Season in the same way, so they need the same fix.

I could hand-write companion `CREATOR`s back onto those classes, but that undoes the point of using parcelize. Instead I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the rest alone. The counts, the loops and the read order stay exactly as they are, so the wire format does not change. Only the way each creator is found changes. Show, Vod and Playlist still declare their own `CREATOR`, so references to them can stay. Playlist has a property named `Images` that clashes with the `Images` type name. I'll rename it to `images` so the type reference reads clearly, and any callers of that property will need checking.

A round-trip test should write a ProgramDataComplete with non-empty schools, sports, loadedSchools and loadedSports, then read it back and compare for equality. It should also cover empty lists.